The amount-hiding flag on the home screen is called `visible`, but it means the opposite. When it is set, amounts are masked with "****", and the same value is stored in the AmountGuard preference. The class comment and the home fragment's own comments already have to explain that a set flag means hidden. Anyone reading `if (AmountVisibilityEvent.visible)` next to a call that masks the amount will likely misread it. The flag should have a name that says what it means. Behaviour, stored values and what users see must not change.

Right now `AmountVisibilityEvent` holds a public static boolean `visible`. Its constructor copies the argument into that field and writes the same value to `preferences.amountGuard()`. In the home fragment, every place that shows an amount branches on this flag. In `onEvent`, `bindBaoCounter`, `bindWalletCounter`, the two larger amount-binding blocks and the pie-list item binding, a true flag leads to `applyMask` or sets `AmountVisibilityEvent.MASK`. A false flag leads to the real or cached text. So in practice the field means "masked". The only thing telling a reader this is the comment "A set flag means amounts are masked" and the class javadoc, which contradicts the field's own name.

The cause is simply a wrong name. No logic is broken, but each branch reads backwards. The toggle is the worst case. It posts a new event with the inverse of the flag, then chooses `ic_eye_close` when the flag is set, which reads as "visible, so show a closed eye". I want to rename the field to `masked` and rename the constructor parameter to match. Every conditional then reads the way it behaves, and the class comment can refer to `#masked`.

I considered inverting the meaning instead, so a true `visible` would mean shown. That would mean flipping every branch in the fragment and elsewhere. It would also change what `amountGuard()` stores, or add a negation between the field and the preference. Values users already have saved use true for hidden, so inverting risks their choice flipping after an update. A pure rename keeps the stored meaning and the runtime behaviour exactly as they are, and the compiler finds every use of the field.

The condition in `onAmountClick` compares the stored preference with the in-memory flag and toggles only when they differ. I am only renaming that reference, not changing the comparison. Any doubts about that condition belong in a separate change. Its result is the same before and after the rename. The toggle keeps posting `!AmountVisibilityEvent.masked` with the assets from the view's tag, and still picks the icon after the constructor has updated the flag.

Because the field is public and static, other classes probably read or write it too: other fragments, adapters and the test suite. Renaming breaks compilation at each one, so I will follow the errors and rename them all. `WealthTest` resets the flag to false in its setup and again midway through a test before restarting the activity. Both assignments need the new name. Any comments elsewhere that describe the flag as "visible" should be checked and reworded.

For tests, the existing `WealthTest` flow should pass unchanged, including the assertion that `amountGuard().get(false)` is true after hiding. That shows the persisted meaning did not move. A test should also confirm that with the flag set, the amount views and pie-list content show "****". With it cleared, they should show the real or cached text. Toggling should switch both the text and the eye icon. Together these would catch an accidental inversion slipping in under the cover of the rename.